On phones, the all-apps list never merges small alphabetical sections, even though the merge setup suggests it should. When a section's last row is less than half full and falls within the first few rows, the next section should join that row to avoid wasted space.

In AllAppsContainerView, the phone branch computes Math.ceil(numColumns / 2.0F) and then discards the result. SimpleSectionMergeAlgorithm then tests colIndex > 0 && colIndex < 1. For an integer column index that can never be true, so the merge condition always fails and every section starts on a new row. The half-row threshold was clearly meant to feed that comparison but never reaches it.

I will add a public minAppsPerRow field next to maxRowIndex and maxMergeCount. The container will set it to (int) Math.ceil(numColumns / 2.0F), and the condition will become colIndex < minAppsPerRow. This keeps the algorithm configured the same way as its other fields, instead of hard-coding a column count inside the algorithm. The rowIndex < maxRowIndex, cols < maxMergeCount and ASCII-mismatch checks stay unchanged. I will also rewrite the comment to describe the real rule.

For edge cases, odd column counts round up, so 5 columns gives 3. A single column gives 1, which still never merges. A test should confirm that, with 4 columns, a section ending in one app merges but one ending in two does not. It should also confirm that no merge happens at rowIndex 3 or beyond.